The layout-loading callable still points at helpers the rest of the codebase no longer uses. These are the storage-cache helper class, the ErrorLogger from its old package, and an unclearly named plugin-model helper that builds the "requestResLayoutData" debug string. Neighbouring classes, such as the list request task and the cache refresh task, now use the storage manager wrapper, the ErrorLogger in the logging package, and named PluginUtils helpers. This file should match them so it keeps compiling and stays consistent. The priority-cache decision and the debug log output must not change.

In its non-refresh branch, the callable asks StorageCacheManager.isNeedPriorityShowCache with the list type, res type and defaultResType. It computes z6 from ThemePathUtils.isSecondListNeedPriorityShowCache, StorageCacheManager.isSecondList(i) and the negated fold list-query check. It then logs through com.vivo.wallet.pay.plugin.model.a.h, which starts a StringBuilder from alternating string and boolean pieces. It also imports ErrorLogger from the helpers package. Other files are moving to StorageManagerWrapper, logging.ErrorLogger and PluginUtils methods with readable names, so this file has to move with them. Otherwise it ends up referring to names the other files have left behind.

The fix is a straight rename at each call site: StorageManagerWrapper for both static calls, logging.ErrorLogger for the import, and PluginUtils.buildBooleanPairString in place of a.h. I am deliberately not rewriting the logic around these calls. The fold-device exclusion for "/api/page/query.do" and the same-day check on lastModified for non-phone, non-flip devices stay exactly as they are. The list request task keeps the same structure, and this change is about names, not behaviour. I still need to confirm three things: that StorageManagerWrapper offers the three-argument isNeedPriorityShowCache overload and isSecondList(int) as statics, that buildBooleanPairString takes the same five arguments in the same order as a.h and returns a StringBuilder so the chained appends still work, and that logging.ErrorLogger has whatever methods this file calls.

Anything else that still references StorageCacheManager or the old a helpers needs the same treatment. The cache refresh task and the preview class already do, and the remaining files need a search. A test should check that the priority-cache and second-list flags come out the same for the fold list-query case, and for phone versus non-phone devices with a stale or missing cache file. It should also check that the debug message text, including the boolean values and the responseStr emptiness flag, is unchanged.